The provider helpers and their factories are written against provider types and method names whose meaning is unclear. Examples are a value provider with `value()` and an interface with `b()`. The cache model does the same with `get()` and `isFromCache()`. None of this lines up with the Dagger and `javax.inject` types the injection setup actually hands around. Callers have to adapt, and the code is hard to read.

The wanted outcome is for `Util.fetchOptional`, `Util.fetchValue` and the other async providers to accept Dagger's `Lazy` directly. The cache callback and the "was this loaded from cache" check should have self-explanatory names. Behaviour stays the same.

Today `fetchOptional` takes a `ValueProvider<Optional<C>>`. It asks `tempCache.getOptionalAsync` for the value. When it has to fall back, it calls `tempCache.getOptional` with an anonymous `GetFreshOptionalValue` whose `get()` delegates to `value()`. If the resulting cachable reports `isFromCache()`, it pulls from the provider again and uses `orNull()`. `fetchValue` wraps a `ValueProvider<C>` into an optional-producing provider via `Optional.of`. The neighbouring providers, such as the LogF, LSGRules, OrientationEventManager and LifeCycleManager ones, take an interface with a `b()` method. Their factories use `c.a` and `b.a.a_2.b(...)`. The names are opaque, and they do not match what the generated factories should pass.

The factories are moving to `Factory`, `Provider`, `Preconditions.checkNotNull` and `DoubleCheck.lazy`, so the argument that reaches these helpers is a `Lazy`. I'll make the helpers take `Lazy` and call `get()`, rather than keep a local provider interface and adapt at every call site. An adapter layer would only preserve the unclear names.

Alongside this, `Cachable` gets `isLoadedFromCache`/`setLoadedFromCache` in place of the from-cache check. `GetFreshOptionalValue` exposes `fetchOptionalValue()`, which fits better than a bare `get()` that would clash visually with `Lazy.get()`. `TempCache` and every model implementing `Cachable` probably need a look so the renamed methods compile.

One edge to keep in mind is that `DoubleCheck.lazy` memoizes. In the loaded-from-cache branch, the second `get()` probably returns the same instance the first call produced, not a new fetch. That would be a shift from whatever `value()` did before, and it is worth confirming that this matches intent. `fetchValue` still uses `Optional.of`, so a `Lazy` returning null throws, as the doc comment says.

Tests should pin down four things. First, `fetchValue` resolves to the value a `Lazy` supplies. Second, `fetchOptional` calls the provider again when the cached item reports it was loaded from cache. Third, an absent fresh value yields an absent result. Fourth, the factories' `get()` passes a `Lazy` through without resolving it eagerly.